On the error-audio screen, tapping a row's play button freezes the screen whenever the audio store is slow to answer or the audio stream takes a while to get ready. The tap does not return until the existence check, the link signing and the media preparation are all done, so the whole UI hangs and can trip an "app not responding" dialog. Tapping play should return at once and leave the screen usable. The row should then show as playing, and playback should start once the audio is ready. Failures should still show the "failed to get audio link" toast.

Today the play handler in ErrorAudioActivity does everything on the main thread. It checks that the object exists in OSS, presigns a URL with an expiry of now plus 15768000000 ms, clears the other rows' marks, sets this row's play status to 2 and calls playAudioUrl. That method then calls audioPlayer.prepare(), which blocks until the stream is ready. A slow store and a slow stream each stall the UI for as long as they take.

So both waits have to leave the main thread. For the store, I'll run the existence check and presigning on a pool thread through ThreadPoolManager, which the project probably already uses for this kind of work. Then I'll post the result back to the main thread. Every UI touch moves into that post: the marks, setItem with status 2, the missing-file toast, and the ClientException/ServiceException branch that releases the player and shows the toast. For the stream, MediaPlayer already offers prepareAsync. The handler already sets setOnPreparedListener(MediaPlayer::start), so I'll drop the blocking prepare() and call prepareAsync() only after the prepared, completion and error listeners are in place, so none of them is missing when preparing finishes.

Going async opens a few edge cases. The store can answer after the user has left the screen, so the posted block should do nothing unless the lifecycle is at least STARTED. The user can also tap twice, or tap a second row while the first lookup is still pending. Both answers then arrive, so the posted block should release any existing player before it clears the marks and builds a new one. That keeps at most one player and one row marked as playing. The branch where audios is null can stay synchronous, because it never touches the store.

The existing tests assert status 2, or the failure toast, right after performClick. That no longer holds, so they need to wait: waitUntil for the status and waitToast for the message. The rest of their checks, such as status 0 after a pause or after playing to the end, should still hold.

A new test should reproduce the slow case directly. Another thread holds the lock on CollectServer.class for 2 s, which the test store probably synchronizes on, so the store answers late. ShadowMediaPlayer gets a media info of 1000 ms duration and 3000 ms preparation. The test asserts that performClick returns in under 1000 ms. After that, the row reaches status 2 while the captured player is still PREPARING. After idling 3000 ms the player is STARTED, and after another 1100 ms the row is back to status 0. That covers both the off-thread store lookup and the asynchronous preparation.